Fragments that use the back-stack handler cannot reach the app's back stack when hosted in the main activity: the handler does not recognise how that activity now exposes its stack, so the provider is never set and asking for the back stack fails. Fragments should find the stack through their hosting activity again.

Today attachProvider looks at whatever fragment.M0() returns. The name is unclear, but it is probably the hosting activity. If that object is a BackStackPressedProvider, the handler uses it directly. If it is a BackStackProviderHolder, the handler takes its backStackPressedProvider. MainActivity2 now implements BackStackHost and exposes a BackStackPressedHolder as navigator, so probably neither branch matches. backStackPressedManagerProvider is lateinit, so it stays unassigned, and the first getBackStack call throws. To fix this I query fragment.requireActivity() instead of M0(). That names the intent plainly, and it throws right away if the fragment is not attached, instead of handing back something ambiguous. I keep the direct BackStackPressedProvider branch first and replace the holder branch with a BackStackHost check that reads navigator.

I also rename attachProvider to register, so every caller needs updating. Any remaining users of BackStackProviderHolder need a look too. A test should show three things. A fragment in a BackStackHost activity gets navigator's backStackPressedManager from getBackStack. An activity that is itself a BackStackPressedProvider still resolves through the first branch. Calling register on a detached fragment fails through requireActivity.